The Robolectric tests have two copies of the "log in and open the main menu" helper. CarTreeTest.openMain and MapTestSupport.mainMenu do the same job, and the generic "next started activity" helper lives in a tree test. Test classes borrow these from unrelated suites. Each helper should have one obvious home that all tests share.

Right now CarTreeTest holds two static helpers. openMain logs in through LoginTest.logIn and LoginTest.openLogin, then builds MainActivity. next reads the last started intent from the shadow, asserts its class name and builds that activity. Many tests import both from CarTreeTest even though they have nothing to do with the car tree. The map tests use MapTestSupport.mainMenu and MapTestSupport.next instead, so there are two versions of each. I want a single login-to-menu helper that sits beside the login code in LoginTest as openMain. Navigation should go through MapTestSupport.next, which already exists. Then CarTreeTest's copies can be deleted, and so can mainMenu, which I expect to go from MapTestSupport.

In this file that means only repointing the openMain and next imports. The forResult, position, row and tapRow imports stay on CarTreeTest. The same imports are needed in every other test using these helpers, including CarTreeTest itself. Calls to mainMenu become openMain. No behaviour should change, so the existing tests passing again is the check. I still need to confirm that MapTestSupport.next asserts the activity class the same way the removed copy did.